On the user screen, network failures are handled badly. When a request fails for any reason other than a plain I/O error, nothing is reported and the error text stays empty. When the request fails outright, the user probably gets no feedback at all. If the server answers with something unparseable, stale user preferences stay in place. HTTP clients are also never released after a successful call. The screen should always give the user a meaningful message: the connection dialog when offline, otherwise a readable error. Bad responses should clear the stored user state, and connections should be freed after use.

Each background task in this activity works the same way. It builds a request, runs it through `client.execute` with a `BasicResponseHandler`, and sets `succeeded` when a body comes back. Its catches set `error` to `errorUnableToConnect` for `IOException`. Any other `Exception` is swallowed by an empty catch, so `error` keeps whatever it held before, probably null. In `onPostExecute`, the response is parsed as JSON. A `JSONException` is only printed, so the stored username and related preferences stay as they were. The fallback toast then calls `myToast.setText(error)`. On the success path `error` was never set, so that toast carries no useful text. The outer branch that follows the "responseBody wrong or correct username" check has no `else`. A failed request probably ends with the user seeing nothing.

I fix this where the values are produced and where they are shown. In every background catch-all I assign `errorConnectionProblem`, so `error` always has text when `succeeded` is false. In `onPostExecute` the inner toast, which runs after a body has been received, shows `R.string.errorConnectionProblem` rather than `error`, because `error` is not meaningful there. I add the missing outer `else` for the failure case. It follows the pattern used elsewhere in this class: if `!isOnline()` and `connectionRequired` is not yet set, it sets the flag and calls `showConnectionFailedDialog()`. Otherwise it toasts `error`, which is now always filled in. When parsing fails I call `unsetPreferencesToNull()` so a half-read response does not leave stale user state behind.

After `execute` returns, I call `client.getConnectionManager().shutdown()` so each task releases its client's connections. I could pull this into a shared helper, but the same inline block already exists in `ActivityMain`, `ActivityGame`, `ActivityUserLogin`, `ActivityUserPassword` and `ActivityUserRegistration`. Those all get the same edits, and a refactor across all of them is a separate job. `ActivityMain` uses `errorUnableToConnect` or `errorUnableToConnectRetrying` in some of its catch-alls to match each task's existing wording.

The `connectionRequired` guard matters. Without it, repeated failures while offline would stack several dialogs. A test should force a non-`IOException` from the request and check that a non-empty connection-problem message is shown. It should fail the request while offline and check that exactly one connection dialog appears. It should return malformed JSON and check that the user preferences are cleared and the user bar is not shown with stale data.